The server connection type in the automation code is named MpdClient, but it represents the connection to a server. That misleads readers and clashes with how callers already refer to it, for example the "mpdServer" parameter check. The type should be named for what it is, consistently everywhere it is used.

The automation listener reads automationActivity.server into a local typed as MpdClient, then chooses between the generic invalid-state error and the server's own error reason. Elsewhere the same type shows up as a "server" field, a server parameter in openReplaceQueue, the result of serverList.getConnection, and the argument of onClientConnected, which is null-checked under the name "mpdServer". The name MpdClient matches none of these uses.

I am renaming the type to MpdServer in the import and in the local declaration. The local variable mpdClient stays as it is, to keep this change to type references only. I could add a typealias or keep the old class as a bridge, but that leaves two names for one concept, so I rename it outright. Every Java and Kotlin user has to move together, including SendCommandAction, ShortcutHandlerActivity and ServerConfigAction. Any reflection or string lookups by the old name still need a check. Behaviour should not change, so a successful compile plus the existing automation tests is the main check. A test could also confirm that a null server still finishes with message_invalid_state.